In this online-signup screen, web content opens in three different activities. The introduction link opens in CommonActivity, registration process in CheckPublicityActivity, and the shared article in NewsWebViewActivity. Sibling screens have the same split. This gives inconsistent web-page behaviour across the app. All of these entry points should open in the single NeuWebViewActivity.

Today the click handler sends the introduction link (stepUrl set to fchrIntroduce) to CommonActivity. It sends registration_process, which carries drivingSchoolId narrowed to int, to CheckPublicityActivity. The article-load result path puts articleId and content in the bundle and opens NewsWebViewActivity. Each target is a separate web host, so behaviour and options differ depending on which button the user taps. The fix is to point every one of these intents at NeuWebViewActivity. I will keep the bundle keys exactly as they are, because changing the keys would also mean changing every other caller. The same swap applies in the other signup screens and in the company profile, invest relation, related industry and student plan screens.

The main risk is that NeuWebViewActivity must read every key these callers send: stepUrl, title, articleType, drivingSchoolId, articleId, content, and probably not_show_share and contentUrl. I still need to check that. A test should open each entry point and confirm that NeuWebViewActivity starts with the expected extras and loads the correct page.